The shared enum listing the ad formats we track (Banner, Interstitial, Native, RewardedVideo) has a "2" stuck on its name. There is no first version it is distinct from. Several ad classes import it under an alias just to hide that, while the tracker, MainActivity and the Java ActionRunnable use the numbered name directly. The same type now appears under two names. Please give the enum its plain name and use it that way everywhere. Analytics must not change: event names, the formats that are tracked, and the AppsFlyer ninth-impression behaviour should all stay the same.

The enum in package adformat is declared as AdFormat2 and holds four constants: Banner, Interstitial, Native and RewardedVideo. Its doc comment says events carry the constant's name. AdEventTracker takes an AdFormat2 in every public tracking method: trackAdEvent, trackAdRevenue, trackShowFail, trackAdClick, trackAdRequest, trackLoadFail, trackAdShown and trackAdInventory. It also compares against AdFormat2.RewardedVideo and AdFormat2.Interstitial when the count reaches 9, which is where it logs the AppsFlyer AD_IMP9 event.

The problem is only the name. Nothing in the code uses the "2" to tell this type apart from another. The ad classes in package ads already write `import adformat.AdFormat2 as AdFormat` so their code reads naturally. That leaves the same type with two spellings depending on which file you are in. The clean fix is to rename the enum itself to AdFormat and drop the aliases, rather than spread the alias into the tracker as well. An alias would leave the declaration misleading and push every new caller into the same workaround.

Behaviour should not move. The tracker builds event keys from `adType.name` and `adFormat.name`, and those come from the constant names. The constants stay Banner, Interstitial, Native and RewardedVideo, so the strings that reach BI and AppsFlyer are unaffected. The class name never enters those strings. The ninth-impression check still compares against RewardedVideo and Interstitial by identity, and its condition `count + 1 == 9` is untouched. As its comment already notes, it never fires for other formats.

The type is used in many places. Renaming the enum in adformat (and probably moving the file to match) breaks every reference, so all of them must be updated together. The tracker needs its import and each parameter type changed, and MainActivity needs its import and the AdFormat2.Banner argument to trackAdRequest changed. The Java ActionRunnable needs the same treatment, since Java has no import alias and it calls trackAdEvent with AdFormat2.Interstitial. The four ads-package files that alias the type can switch to a plain `import adformat.AdFormat`. Their bodies already say AdFormat, so nothing else in them changes. Other files use the type too, and a project-wide search for AdFormat2 should come back empty before I finish.

The main risk is a name clash. AdFormat is a common name, and a file could already import a different AdFormat. If one did, the unaliased import would silently pick the wrong type or fail to compile. I still need to check each touched file's imports for that. AppLovin's class is MaxAdFormat, so it probably does not collide. Anything that looks the enum up by class name through reflection or a serialized form would also break. I expect there is none, but it is worth a grep.

A test should pin down that each tracking call still produces the same event key for each format. It should check that ad_request combined with Banner, and an impression for Interstitial or RewardedVideo, yield exactly the strings they did before. It should also check that the AD_IMP9 event fires only for RewardedVideo and Interstitial when the count reaches 9. Beyond that, a successful compile of both the Kotlin and Java sources is the real proof that no reference was missed.